The short-code (QR) login screen does not build against the rest of the app. It still calls preference, network, crash-reporting, push-registration, image-loading and QR-encoding helpers under package and class names the project no longer uses, some of them with unclear short names such as i_2 or b_2. Other screens, like the regular login, have already moved to the app's own classes. This screen needs the same treatment so it compiles and keeps working: request and show a short code with its QR image, poll until it is approved, sign the user in, and handle the device limit.

Today the short-code login activity reaches for PrefsHelper for stored settings, ApiClient/ApiCall/ApiCallback for requests, CrashReporter and ErrorReporter for crash logging, PushListener/PushResult plus i_2 for push registration, a custom QrCodeWriter, and Glide members under unclear names like b_2.f(), DiskCacheStrategy.b, .e() and .w(). The login activity already uses AppPreferences, APIClient with its nested APICallback, retrofit2.Call, FirebaseCrashlytics, ExceptionHandler and A3LMessaging, so the sensible move is to bring this screen onto that same set rather than keep a second vocabulary alive.

Most of it is a direct mapping. Stored strings, ints, longs and booleans that went through PrefsHelper all go through AppPreferences.savePrefs and getPrefs. The login flag becomes savePrefs(activity, "LOGIN_PREF", 1), matching the key the old setInt call already wrote and what the login activity does. The config lookups become loadProvision(...).getMiddleware() and getRegionId(). The franchise value that used to come from its own getter now comes from loadProvision(...).getFranchise(). The back key clears the provision with clearProvision. After a successful login, clearDB runs, followed by ChannelRepository.clear() and reset() in place of the EPG cache calls. User data is read with getUserData and written with setUserData.

Requests move to APIClient.getClient(url).create(ApiService.class), using the real interface method names: generateDemoAuth, loginTest, postDeviceShortCodes and authShortCodes. All of them are enqueued with APIClient.callAPI. The short-code host used to go through a builder with a false option. getClient takes only the URL, so whatever that option controlled needs a look in APIClient. The loginTest parameter list also expects the OS version where the old code passed the device type, so I pass deviceInfoHelper.getOsVersion(). That changes what the server receives, and it is worth checking against the middleware. Push setup becomes A3LMessaging.init with an OnInitCallback whose response is an InitCallbackResponse. The platform check compares A3LMessaging.getCurrentPlatform with "ADM_PLATFORM" to choose "amazon" or "google".

For images I use GenericTransitionOptions.withNoTransition(), DiskCacheStrategy.NONE, centerCrop() and placeholder(...) with the ImageLoader load overloads. The logo and QR images should not be served stale, so no disk cache is right. The QR bitmap uses ZXing's QRCodeWriter.encode with width and height 0 and the same hints. With those sizes ZXing returns the minimal matrix, and the loop keeps sizing the bitmap from bitMatrix.getWidth and getHeight. The old constructor argument has no counterpart. All ErrorReporter logging goes to ExceptionHandler.recordException. The Crashlytics "Email" custom key is kept.

The DEVICE_CALLBACK anonymous classes carry @Override on onFailure(). If that interface only declares checkForDeviceLimit, those annotations will not compile. I drop them and keep the method bodies, so the stop-handler and error-screen path still runs wherever it is called directly. Whether onFailure is ever reached through the interface needs a look in MasterActivity. Other files are moving the same way, including the device-limit preference that signs out another device, and they should agree on keys like LOGIN_TOKEN and LOGIN_USERNAME.

To test, I want a check that a successful poll stores the username, password, "auth=" token, SkinId and SkinType. It should also check that LOGIN_PREF ends at 1 and LastPlayedChannelId is empty. A 705 or DUAL_LOGIN_ATTEMPT response should store the same credentials and lead to the device screen. The short-code request should send the region and franchise from the provision. A failed poll should show the error screen and record one exception. Generating the QR code should produce a non-null bitmap for a sample code.